Spacers are currently placed through SpacerUtils, which has two forwarding methods, `spacer` and `Spacer`, that do the same thing. SpacerUtils has nothing to do with spacing otherwise. Callers should use the real spacer entry point directly, so the confusing duplicate names can go away.

Right now this composable draws a 20-sized icon, then calls `SpacerUtils.Spacer` with a height-10 modifier. That is the capitalised variant, and it only forwards to `LayoutHelpers.spacer`. The same forwarding exists in the lower-case `SpacerUtils.spacer`. Several other composables use it: the indicator, the checkbox row, the step progress text and the lambda blocks. SpacerUtils otherwise holds `outlinedHome` and lazy-list helpers. Two near-identical names that differ only by case are easy to mix up, and they make SpacerUtils look like part of the layout API.

I'll point every call site straight at `LayoutHelpers.spacer`, passing the same composer and modifier, so behaviour stays identical. Then I'll delete both forwarders and update SpacerUtils's class comment. Keeping one of the two wrappers would still leave the indirection. Any remaining reference to either method will fail to compile, which makes it easy to catch. A test only needs to confirm that the spacer still lands between the icon and the text with height 10.